The dashboard UI tests repeat two pieces of setup by hand. To seed extra rows for paging, each test fetches a model record from the fake server's store and loops to add deep copies with new ids and formatted titles. To wait for a dialog fragment's dialog to show again after the screen rotates, each test polls with a one-element array. These copies appear across several test classes and are starting to drift. The test code should be shorter and read the same everywhere, with no change to what any test checks.

Today `eventsNextPageKeepsLastRow` and `vignettesSortThenScrollHidesSpinner` each fetch a record from `AppDriver.server().store()`. Events use id 905 and vignettes use 1201. Each test then loops to add deep copies, 12 and 40 of them, under new ids starting after 9100 and 9200, with titles from a "Zz paging … %02d" format. `DashCoursesTest` does the same thing for curricula. The vignette sort test also waits for "dialogVignetteDashboardMember" after `AppDriver.turned`. It does this by storing into `shown[0]` inside an `AppDriver.await` lambda, and `DashMemberItemsTest` repeats that pattern twice for its own dialog tags. The array trick exists because Java lambdas can't assign locals, and every test rebuilt it and the seeding loop inline.

I'll put both into `DashTestSupport`, next to its existing `dialog()` helper. The first is `copies(collection, id, firstId, count, titleFormat)`, which keeps the same behaviour: ids `firstId + i` for i from 1 to count, and titles from `String.format(titleFormat, i)`. The second is `shownDialog(activity, tag)`, which runs the same await condition and returns the dialog. It needs the fragment's dialog to be non-null and showing before it returns. I considered widening `dialog()` instead. But that helper returns the last dialog shown, and these callers need the one belonging to a specific tag on the rotated activity, so a separate method is clearer. The parameter type is `FragmentActivity`, which should cover all the current callers.

The edge cases are about keeping the tests exactly as strict as before. Ids must still start after firstId rather than at it, so that 9101 and up don't collide with the seed data. The title format must still get its own argument. `shownDialog` has to return only after `isShowing()` is true, because the callers then use that dialog, reading its labels or touching `applyButton` or `confirmButton`. After the helper returns, the dialog is an ordinary local variable. That is still effectively final, so the trailing `await(() -> !shown.isShowing())` keeps compiling.

Call sites in `DashItemsTest`, `DashMemberItemsTest` and `DashCoursesTest` switch to the helpers. Similar cleanups in the announcements and groups tests are in-file helpers and are separate from this work. There is no new test to write. The refactored tests must pass unchanged and still assert the same things: paging keeps the last row, the spinner hides, and the selected sort button survives rotation.